When copying the preload media folders, a single file that cannot be copied, such as one whose target path is already taken by a folder, never gets skipped. The copy retries the same file endlessly until it crashes, so other files may never be copied and the demo content ends up incomplete. A failed file should instead be skipped with its error printed, and every other file should still be copied. Streams opened for a failed copy, including the favorites export, should not be left open.

In `copyDirectory`, the file branch opens a `FileInputStream` and a `FileOutputStream`, copies in 2048-byte chunks, and asks the media scanner to scan the target. If anything throws, the catch prints the stack trace and calls `copyDirectory` again with the same source and target. Most of these failures are persistent. If a directory sits where the target file should be, opening the output stream fails the same way every time, so the retry recurses until the stack overflows. Whatever copying comes after that file in the walk probably never happens. The streams opened before the failure are also never closed.

I will drop the retry rather than cap it. A retry count would add state for failures that are almost never transient. I will declare `in` and `out` outside the try so the catch can close them with `IoUtils.closeQuietly`, which probably tolerates null for the case where opening fails early. I am not touching the success path, and I will update the javadoc to say that a failed file is skipped with its error printed. The favorites export in the same file has the same leak: a `BufferedWriter` is created inside the try and lost on `IOException`. I will hoist it the same way and close it quietly in the catch.

The test should build a source folder with two files and put a directory in the target where one of them would go. It then calls `copyDirectory` and asserts that the call returns and that the other file exists as a regular file in the target.